File suffixes are taken from the first dot in the name, so "a.tar.gz" is treated as "tar.gz" and names like "my.photo.jpg" never come out as "jpg". The suffix should come from the last dot instead. Separately, a failed login whose error response body is empty or not valid JSON currently breaks the error path. The login failure should still be reported to the caller in that case.

The suffix helper in AccountLoginMessenger skips names starting with ".", then uses indexOf(".") and returns everything after that dot in lower case. Any name with more than one dot therefore gets a compound suffix, which probably won't match the extensions callers compare against. The fix is to use lastIndexOf instead and to correct the comment so it says "a.tar.gz" gives "gz". CustomerMessenger also takes the suffix from the first dot and needs the same fix so the two agree. Names without a dot still return null, and "Photo.JPG" still gives "jpg". A test should pin down "a.tar.gz" giving "gz", "Photo.JPG" giving "jpg", and a name with no dot giving null.

In userLogin, an HttpResponseException leads to reading the body and passing it to JSONObject. If the body is null, empty or not JSON, that throws before sendResult is reached. I'll wrap the parsing in a try/catch and log the failure with LogUtils under TAG. That way the intent is still sent with success = false, keeping its default errorCode and message. A test should feed it a non-JSON error body and check that a result still arrives.